The current user's id is read through a duplicate "2" accessor on UserManager (`getUid2`) in many places, including draft lookups and marking drafts read. Nearby code uses `getUsername2` and `getPhone2` the same way. We want every user-scoped read to go through the single standard accessor set, so there is one way to ask who is logged in. Each user must still see exactly the drafts and other local records saved under their own uid.

Three LocalDataStore methods filter `MyDraftEntity` rows by the current user: `getPendingDrafts`, `getSubmittedDrafts` and `markDraftsRead`. The filter is `MyDraftEntityDao.Properties.Uid.eq("" + UserManager.getInstance().getUid2())`, so the uid is turned into a string by concatenation before matching. The pending and submitted queries differ only in `Submitted` being 0 or 1, and both also require `Status` 0. `markDraftsRead` loads all of the user's drafts, sets `isread` to 1 and writes them back. The same `getUid2` call appears in search history, view history, publish lists and password updates. I plan to switch every one of them to `getUid`, and likewise `getUsername2` and `getPhone2` to `getUsername` and `getPhone`, so the "2" variants can probably be retired.

The main risk is the stored value. Drafts were saved using whatever `getUid2` produced, concatenated to a string. If `getUid` yields a different value or type for the same user, existing rows would silently stop matching. I still need to check that both accessors return the same id, including when nobody is logged in. I am keeping the `"" +` concatenation exactly as it is so the comparison format does not change. Other call sites, such as the search history query, pass the uid without concatenation, so each property's declared type needs a look.

A test should save drafts under the logged-in uid. It should then confirm that the pending and submitted queries return exactly those rows, and that `markDraftsRead` flags them without touching another user's drafts.